The car info countdown timer still calls project-local helpers for null checks (NullChecks) and binding types (LayoutBinding, ActivityCarInfoBinding). The surrounding car info screen code now uses the standard Kotlin runtime checks, AndroidX view binding and the CarInfoBinding class. Having both styles side by side is confusing and makes the timer harder to keep in sync with the activity and the home fragment. The timer should use the same standard checks and binding types as the code around it. What users see must not change: the countdown text, the hiding of the home timer when it finishes, and the reload when the car info timer finishes.

The timer serves two owners. When it finishes in car info mode, it reloads through CarInfoViewModel.reload, or reports the uninitialized "viewMode" property and throws. In the default mode it reads HomeFragment.binding as a LayoutBinding, null-checks it, casts it to FragmentHomeBinding, checks that tvHomeTimer is not null, and posts a VisibilityRunnable to hide that view. On each tick it formats the remaining time and writes it into either the activity binding's tvTimer or the home fragment's tvHomeTimer. The home path is wrapped in a try that catches NullPointerException, so one failed update is printed and skipped while the countdown keeps running.

The problem is only about names. The sibling handlers and the activity already use Intrinsics, ViewBinding and CarInfoBinding, so this file is out of step with them. I'm swapping each helper for its standard counterpart one for one: throwUninitialized becomes throwUninitializedPropertyAccessException, checkNotNull stays checkNotNull, and checkValue becomes checkNotNullExpressionValue. I'm not keeping thin aliases, because those would bring back the split. The unreachable throw null after the uninitialized-property call stays in place, since that call always throws.

The case that matters is the try/catch on the tick path. Intrinsics.checkNotNull has to fail with a NullPointerException so the catch still swallows it and the timer survives. I still need to confirm this matches what NullChecks.checkNotNull threw. I also need to check that HomeFragment.binding is now declared as ViewBinding, that FragmentHomeBinding implements it, and that CarInfoActivity.getBinding returns something castable to CarInfoBinding. Tests should cover three things: a tick writes the formatted text into the right view in each mode, a finish in home mode hides tvHomeTimer through a post, and a null home binding during a tick is skipped without cancelling the countdown.